The view binding in PositionOrderFragment's bindViews method casts every findViewById result to its concrete widget type: EditText, TextView, ImageView and RadioButton. These casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. I'd like the binding code cleaned up so each field is assigned straight from view.findViewById, with no explicit cast. Behaviour should not change. The same views are bound to the same fields, and the click listeners and radio setup after the binding stay exactly as they are.

Right now bindViews looks up sixteen views by id. These are the number edit text, the input and choice number labels, four arrow image buttons, the buy and sell position, average price and profit/loss labels, and three radio buttons. Each lookup result goes through an explicit cast such as (EditText), (TextView), (ImageView) or (RadioButton). findViewById is declared with a generic return type, so the compiler infers the target from the assignment and the casts are redundant. They only add clutter and trigger warnings.

The fix is to drop the casts and leave each assignment otherwise as it is. Assigning to the typed fields keeps the compile-time type checking. I'm not switching to view binding or a binding library: that would touch the layout, the build setup and the field declarations, which is more than this cleanup needs. The generic signature only exists from a certain support/API level. Because the code should already compile against a recent enough SDK, I assume it does, but it's worth confirming the compile SDK before relying on the inference. One subtlety is that a cast used to fail right here if a layout id pointed at the wrong widget type. With inference the ClassCastException still happens at the same assignment, because the compiler inserts the cast, so the runtime behaviour is the same.

Nothing after the assignments changes: the setOnClickListener calls and anything else that follows stay as they are. No other files need edits. A test only needs to pin down that the fragment still inflates and that each field is non-null and of the expected widget type. A simple fragment-launch test that clicks one of the arrow buttons would confirm the listeners are still wired.